Choosing a date and time in the dispatch call-car flow no longer fits the overlay and picker code around it. The selection callback still hides the picker through the old setter-style visibility call. When it reopens the call-car overlay, it builds content that does not match the composable column content the overlay now shows. After a user confirms a time, the picker should close, the chosen departure or arrival time should be stored as it is today, and the follow-up call-car screen should open showing the picked time for the correct kind.

DateTimeSelectionAction picks a branch from its action kind. The branches shown are 0 and 1, plus two more whose numbers I can't read here; the last one is probably 3, because DispatchModeContent builds this action with 0 or 3. Every branch reads the selected day index, day label, hour and minute from the callback arguments and logs them. It then hides the overlay with controller.setVisible(false) and adds 59 seconds to the epoch millis, so 14:30:00 is stored as 14:30:59. The result goes into departTime or an arrive time on state.stateHolder through a compareAndSet retry loop. Branch 0 and the last branch then rebuild a LocalDateTime with seconds set to 0 and call controller.show(false, false). Its content is an OverlayQueueManager built from state, time, controller, callbacks and a trailing 0 or 1.

The surrounding code has moved on. DateTimeSelectAction now takes an OverlayState and hides it by assigning visible = false. DispatchModeContent passes an OverlayState navigator into this action, so the controller here is probably the same type and the setter call should become a property assignment. CallCarContent has also changed. It now takes an OverlayState and is itself a @Composable (ColumnScope) -> Unit. Internally it opens the time picker with the given time. OverlayQueueManager takes the same five arguments, but what it renders is unclear, and it is not the content that shows the picker. I'll build CallCarContent with the same arguments and keep the trailing 0 or 1 as its kind.

CallCarContent needs a ColumnScope receiver, and the show lambda doesn't provide one, so I'll wrap it in a Compose Column and invoke it with this. Another option would be changing show to accept a column-scoped lambda. That would ripple into every other caller of show, which I'd still need to check. The Column wrapper keeps this change contained in this file. It needs one new import, androidx.compose.foundation.layout.Column.

The other behaviour stays as it is: the logging, the 59-second offset, the compareAndSet loops, the seconds-zeroed time passed forward, and branches 1 and the one after it, which only store a time and never reopen an overlay. Because the picker's onConfirm now has the shape (Int, String, Int, Int) -> Any?, this action still needs to fit that signature. Its parameters are the selected index, the label, the hour and the minute, and it returns Unit. The argument casts such as p4 as Int should still line up with that order.

A test should cover branch 0. After a pick, the overlay is hidden, departTime equals the picked local time's millis plus 59000, and show is called with content of kind 0 whose time has seconds at zero. The last branch should produce kind 1 and also store departTime. Branch 1 should store only the arrive time, with 59 seconds added, and open nothing.